The power-up entity is written against cryptic one-letter names: its image type is `n`, body calls are `a()`, `b()`, `c()`, and fields are `b_4`, `c`, `d`, `e`. Nobody can tell what it does without guessing. The shared base actor now takes a libGDX `TextureRegion` and exposes `x`, `y`, `width` and `height`, so this class no longer fits it. Power-ups should be expressed through the standard libGDX and Box2D API, like the ball and walker entities. How they fall, stop, rotate, show effects and get discarded must stay exactly the same.

Today `PowerUp` takes an `n` as its image and passes it to the `PhysicsActor` constructor. It then starts falling by calling `body.a(initialVelocity)` with a vector of (0, -1.5). In `update()` it reads the body's velocity through `body.b()`. If the speed is under 0.01 it zeroes the velocity through `jniSetLinearVelocity(body.a, ...)`. It sets its rotation from `body.a()` times 57.295776, which turns radians into degrees. It places itself at `body.c()` minus half of `d` and `e`. The fire, explosion and ice effects are moved to `b_4 + d/2, c + e/2` and advanced by a frame delta taken from a cast of `a.d.a.b_2.f`. Finally, the item is discarded once `player.c - player.e` is greater than its own `c`.

The trigger is that `PhysicsActor` now takes a `TextureRegion` and names its fields `x`, `y`, `width`, `height`, `originX` and `originY`. Its effects are typed as `ParticleEffect`. `PowerUp` must follow or it stops compiling. The same renaming is happening in `Ball` and `Walker`, so I want this class to match them rather than keep its own dialect.

The risky part is mapping each opaque call to the right API method, because several names are overloaded by arity. On the body, `a(Vector2)` sets linear velocity, `a()` returns the angle, `b()` returns linear velocity and `c()` returns position. On the actor, `a(float)` is `setRotation`, `b(float)` is `setX`, and `c(float)` is `setY`, while the field `c` is `y` and `b_4` is `x`. `d` and `e` are width and height; the base class constructor's use of them confirms that. On the effects, the two-float `a` is `setPosition` and the one-float `a` is `update`. I'll call the public `setLinearVelocity(x, y)` wrapper rather than reach for the JNI entry point with the body pointer. For the frame delta I'll use `Gdx.graphics.getDeltaTime()`. I'll keep the `AndroidGraphics` cast because `Ball` and `Walker` import it the same way, even though `getDeltaTime()` is available on the interface.

The behaviour must not drift. The 0.01 rest threshold, the radians-to-degrees factor, the -1.5 start velocity and the half-size centring stay literally as they are. The discard test `p > this.y`, with `p` being `player.y - player.height`, keeps its strict comparison. The `body != null` guard also stays. The base class leaves `body` null when there is no owner, and the constructor still calls `setLinearVelocity` on it unconditionally, which matches what it did before. The random type pick of 1 to 6 when no type is given is untouched.

Besides `PhysicsActor`, `Ball` and `Walker`, anything that constructs a `PowerUp` probably passes an `n` today. Those call sites need a look so they pass a `TextureRegion`. The rest of `PowerUp` beyond `update()` may also use the old field names and will need the same treatment.

A test should create a power-up with a world and owner. It should check that the body starts at velocity (0, -1.5). It should check that a null or zero type yields a value from 1 to 6. It should check that a velocity with magnitude under 0.01 is zeroed on update. It should check that after update the actor's x and y equal the body position minus half the width and height, and that its rotation equals the body angle in degrees. It should check that `resetPending` becomes true and `falling` false only when the item drops below the player's y minus height.